When a camera barcode scan is started with a default overlay, an overlay that a script adds later for a specific code never shows. The default one is drawn instead. A rule added for a particular code should take precedence over the catch-all default, so per-code feedback is visible.

Right now addBarcodeOverlay removes any equal rule (same pattern and regex flag) from mBarcodeOverlays and then appends the new one at the end. The default overlay passed to captureCameraBarcode is probably registered first and probably matches any code. If the drawing code walks the list and uses the first matching rule, which I should confirm, every later per-code rule sits behind the default and never wins. Inserting the new rule at the front of the list instead fixes the precedence without touching the matching code. I prefer this to special-casing the default rule during lookup.

Some consequences follow. The most recently added rule now wins among overlapping rules. Re-adding an equal rule still replaces it, but it moves to the front. The remove-then-insert still happens inside the synchronized block. The barcode jobs test should pin this down: start the scan with a default overlay, let the hook add one for "B-2", then detect "B-2" and check that the drawn canvas shows the hook's overlay, not the default colour.